This callback dispatcher still calls its libraries through short aliases such as `EventBus.b().f(...)`, `pop.r()`, `adapter.e`, `adapter.d()` and `popupWindow.f(id)`. It also imports the toast helper and the cached-image helper from two different utility classes. The code is hard to read and review, and it is out of step with screens that already use the real greenrobot EventBus, popup and adapter APIs. The goal is for this file to use the published library names and one shared data-utility class, with every screen behaving exactly as it does now.

The dispatcher handles many screens, and a `mode` switch decides which one. It reaches three libraries through aliases whose meaning is unclear. Events go out through `EventBus.b().f(event)` from an `eventbus.EventBus` import. Popups open with `r()`, and a popup view is looked up with `f(R.id.tv_ok)`. Adapter data is read through a field `e`, and refreshes go through `d()` or `e(position)`. Toasts come from `DataUtils.showToast`, while `findCachedImageFile` comes from a separate `media.AppDataUtils`. Other dispatchers and activities are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)` and to XPopup's named builder. If this file is left alone, it drifts further from the rest of the code, and probably stops compiling once the alias classes are gone.

I am keeping this a mechanical rename with no behaviour change. `EventBus.b()` becomes `EventBus.getDefault()`, and `.f(x)` becomes `.post(x)`. That covers the location delete, the mode 1 and 3 completions, and the goods cleanup path. `SharedHelper.postRefreshEvent` now receives `EventBus.getDefault()`, so it probably needs its parameter type checked to accept the greenrobot bus. On `BasePopupWindow`, `r()` becomes `showPopupWindow()` and `f(id)` becomes `findViewById(id)`. For the quick adapters, `e` becomes `getData()`, `d()` becomes `notifyDataSetChanged()`, and `e(i)` on the adapter becomes `notifyItemChanged(i)`. The order of every statement stays as it is. In particular, mode 1 still posts `WorkQuery`, then finishes, then toasts. Mode 4 still reads `enabled`, flips it, and notifies that one position.

For toasts, I am moving every `DataUtils.showToast` call to `AppDataUtils` in `com.quasavik.mylibrary.data`. That is the same class that already provides `findCachedImageFile`, so one utility class serves both. The old `media.AppDataUtils` import goes away. Another option was to keep `DataUtils` and add the image lookup to it. But other call sites are being pointed at `AppDataUtils` too, so it makes sense to converge there. I have to confirm that `showToast` exists there with both the `Context` overload and the `Activity`-as-context form that modes 9 and 24 pass. I can also leave the duplicate import line, since Java ignores a second identical single-type import.

Some spots need care. The mode 20 toast and `onDone` walk the same nested chain of targets (`ActivityCallback5`, then `ActivityCallback`, then `b_2.d`), and the comment there says both must change together. I only change the toast call and leave the cast chain alone. Mode 5 has a bounds check on position, and it must use `getData().size()` on both sides so the check and the read stay consistent. In mode 21, `classAdapter.a()` and `classAdapter.e.get(i)` keep their current form for now, and so does `pop.n(...)` for the dim background. These still need a look so the file ends up consistent. I will not guess at their library names here.

Outside this file, the code that consumes these events has to subscribe on the greenrobot default bus. If any subscriber is still registered on the old bus, events like `GoodsLocationChangeEvent` or `RefreshEvent2` would be posted and never delivered. The `DataUtils` class may become unused once every caller has moved, and it can go only after a project-wide search.

A test should pin down a few things. Deleting a goods location posts `GoodsLocationChangeEvent` on `EventBus.getDefault()` and finishes the activity. Mode 3 completion posts `RefreshEvent2`. The goods cleanup posts `HomeTimelineRefreshEventBean`. An empty water search in mode 8 shows the "没有找到相关记录" toast with no popup, and a non-empty one shows the list popup. Tapping `iv_selected` in mode 4 toggles `enabled` on the item from `getData()`. An out-of-range position in mode 5 is ignored.